The catalogue search window shows too many tabs. It has ERCSC, PCCS_0.1, PCCS_0.2 and a separate PSZ tab. PCCS_0.2 really needs the Sunyaev–Zeldovich-style search, and the standalone PSZ tab should not be offered. The tabs should match the catalogues actually served, so users don't pick a wrong or unavailable one.

Right now CatalogueSearchView builds its JTabbedPane from a fixed array of AbstractCatalogueSearchModel instances. Those are an ERCSCSearchModel, LegacySearchModel for "PCCS_0.1" and "PCCS_0.2", and a LegacySzSearchModel for "PSZ". Each gets a CatalogueSearchPanelItem, and its tab title comes from getNameResultTab(). The fix is only in that array. PCCS_0.2 should be built as a LegacySzSearchModel, and the PSZ entry should go, which leaves three tabs. I keep the loop and layout as they are rather than adding a separate code path, because the array is the single place that decides which tabs exist.

I still need to check that LegacySzSearchModel accepts "PCCS_0.2" as its catalogue name. Its result tab title and backend query should then resolve correctly, and nothing else should refer to a PSZ tab by name or index. A test should pin down the tab count and titles in order, and that the PCCS_0.2 tab is backed by the SZ model.